The home screen's bluetooth button, the left image button in its action bar, is expected to open the BLE scan screen so users can pick a probe. No test pins this behaviour down, so a regression could go unnoticed. We want a test that confirms tapping the button opens the scan screen.

HomeFragmentTest already drives the fragment through a host activity. It clicks views such as layoutUpdateTemplog, idles the looper, and asserts on what the host recorded. The action bar's left image button is the bluetooth entry point. Opening the scan screen is probably done with an activity start, not a listener callback on the host. So I check the result through Robolectric: shadowOf(host).nextStartedActivity, comparing its component class name to BleScanActivity. That needs an import of BleScanActivity next to SimulatedBle.

The test does only three things: click, idle, and check that the next started activity is BleScanActivity. Comparing by class name is enough and does not depend on any intent extras. The other route to the scan screen is the automatic reopen when several thermometers are found and none is chosen, limited to once every ten minutes through lastTimeBleScanOpened. That is covered in its own ReconnectScanTriggerTest, so this test stays limited to the manual button.